In DiscreteScrollingGallery, the inner class that handles fling gestures is named as if it were a gesture detector. It is actually a gesture listener that gets passed to a GestureDetector. The misleading name makes the code harder to read. The class should be renamed to say what it is, with no change in behavior.

The gallery keeps a GestureDetector field built from an instance of the inner class InnerGestureDetector. That class extends SimpleOnGestureListener and overrides onFling. The override forwards to the gallery's own onFling with velocityX doubled and velocityY unchanged. So the class is a listener, while the field holding it is the actual detector. Having both named "detector" blurs which object does what. I'm renaming the class to InnerGestureListener so it matches the Android type it extends.

The rename touches only the class declaration and the one constructor call in the field initializer. The class is package-private and inner, so other code in the same package could in principle refer to it. I'll search the project to confirm nothing else uses the old name. The fling logic stays as it is, including the doubled horizontal velocity. A test would only need to confirm that flings still reach the gallery's onFling with velocityX doubled.